Image loading goes through a few thin in-house wrappers around Fresco: DraweeControllerFactory to reach the pipeline and controller builder, plus ImageLoadListener and BitmapLoadCallback as callback types. They add nothing beyond what Fresco already offers. Because they sit on the ImageLoader interface and in several activities and fragments, every caller has to know them. I'd like these indirections gone so image code talks to Fresco's own entry points and callback types directly. Behaviour must stay the same: same placeholder, same listeners, same threads for delivery, same cache clearing.

Today FrescoImageLoader gets the image pipeline through DraweeControllerFactory.getImagePipeline() in onMemoryLow, fetchBitmap and downloadPic, and it builds controllers with DraweeControllerFactory.newControllerBuilder() in loadGameIcon. Its public methods take ImageLoadListener and BitmapLoadCallback. Those types probably just extend Fresco's BaseControllerListener and BaseBitmapDataSubscriber, since controller listeners and bitmap subscribers are passed straight into setControllerListener and subscribe. So I'll call Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder() directly, and type the parameters as BaseControllerListener<Object> and BaseBitmapDataSubscriber.

The other option is to keep the wrappers and slim them down. But they are pure pass-throughs, and keeping them means every new caller still has to find them. Going direct removes a layer, and the ImageLoader interface then describes itself in Fresco terms. The delivery executors stay exactly as they are: UiThreadImmediateExecutorService for decoded bitmaps, ExecutorManager.getWorkerPool() for FileSaver. The placeholder R.mipmap.ic_kong stays too. One thing to watch is that Fresco must already be initialised wherever DraweeControllerFactory assumed it was. I should confirm the wrapper didn't do any lazy setup that Fresco's static accessors won't.

Several other places need the same change. The ImageLoader interface signatures change. The loadBlurIcon and loadIconBitmap helpers in CompensationGameActivity, GameRankListFragment and CompensationActivity need updating, along with BigImagePagerAdapter and ImageLoadHelper.refresh. BigImageLoadListener and MaterialImageLoadListener must extend BaseControllerListener<Object> instead. Any anonymous BitmapLoadCallback subclasses still need a look, because abstract method names may differ from the wrapper's. Once nothing references them, the wrapper classes can be deleted. A test should check three things: fetchBitmap still delivers the bitmap on the main thread, loadGameIcon still fires the listener with the ImageInfo, and onMemoryLow clears the memory caches without touching disk.